The customize screen calls Samsung-only members directly on stock framework types: semSetButtonShapeEnabled on TextView, and semForceHideSoftInput on InputMethodManager. These calls don't resolve against the standard Android API, so the screen (and sibling screens like the app chooser) can't be built that way. We want the cancel/apply button shapes and the hide-keyboard-on-scroll behaviour kept, but expressed in a form that compiles.

Right now CustomizeActivity enables button shapes by calling mCancelButton.semSetButtonShapeEnabled(true) and mApplyButton.semSetButtonShapeEnabled(true). In the scroll-state listener it also calls imm.semForceHideSoftInput() after a null check on the InputMethodManager. The sem* members aren't part of TextView or InputMethodManager as the compiler sees them. For the button shape I'll go through the static helper SemTextViewMembersKt.semSetButtonShapeEnabled(view, true) and import com.samsung.android.widget.SemTextViewMembersKt. AppChooserActivity gets the same pattern for its done/cancel buttons, and it uses SemScrollViewMembersKt for go-to-top. That keeps the Samsung behaviour in one consistent place rather than something like reflection.

For the keyboard there's a standard replacement: hideSoftInputFromWindow(view.getWindowToken(), 0). It isn't a force-hide. It only hides the keyboard if it belongs to that window, so `view` has to be the scrolling view the listener receives, and I'll confirm that. The null check on imm stays. A test should check two things: the keyboard closes when the scroll state changes, and both buttons still show shapes.